The click listeners in PhoneCodeActivity_ViewBinding name their parameter `p0`. That name says nothing about what it holds, and the same opaque name appears across the other view-binding classes. Renaming it to something descriptive makes these bindings easier to read and keeps them consistent. Behaviour must not change.

In PhoneCodeActivity_ViewBinding, three views each get a DebouncingOnClickListener: the back button stored in tobackClick, huoquyanzhengmaClick, and loginClick. Each listener's doClick takes a View named `p0` and passes it straight to target.onViewClicked. The name `p0` hides the fact that this is the view that was tapped. That is why I am renaming it to `clickedView` in all three listeners. I am using the same name as the sibling binding classes so the whole set reads alike.

The rename is purely local to each anonymous class, so it cannot collide with the surrounding local `view`, and onViewClicked receives the same object as before. The stored fields already have readable names here, so unlike in some sibling classes there is nothing else to rename. No test should see any difference. Clicking each of the three views should still call onViewClicked with that view.